The custom Gson type adapters for our models (ContractModel, ContractPlan, BasicCreateModel, CreateNoticeModel, CreateReportModel, InvoiceModel and others) do not compile cleanly. Their constructors fail to store the adapters for list-typed fields such as attachments, string lists and custom fields. These adapters need to build again without changing how any model serializes, so the module compiles and JSON output stays the same.

In the ContractModelTypeAdapter constructor, each list adapter is fetched by building a parameterized List type with $Gson$Types.newParameterizedTypeWithOwner, wrapping it in TypeToken.get and passing that to gson.getAdapter. Because TypeToken.get takes a plain Type, its static result is a wildcard token, so getAdapter hands back a TypeAdapter<?>. The fields it is assigned to (commonFileListAdapter, stringListAdapter, crmCustomFieldListAdapter) are probably declared with concrete element types such as TypeAdapter<List<CommonFileModel>>, and Java rejects assigning the wildcard to them. The single-class lookups for UserMeta and long already infer a concrete type and need no change.

I will cast each list lookup to the exact TypeAdapter<List<...>> of its field. The runtime type matches the element class passed in, so the cast holds. At run time Gson resolves the same adapter as before, so serialization output should not change. Rebuilding the tokens with an anonymous TypeToken subclass would also work, but it departs from the pattern used throughout. The same cast goes into the sibling adapters for ContractPlan, BasicCreateModel, CreateNoticeModel, CreateReportModel and InvoiceModel. The casts are unchecked and will probably raise warnings. A test should round-trip a ContractModel with non-empty and null list fields and check the JSON is unchanged.